The house comparison list misbehaves when you return to it. It reloads and jumps back to the top even when nothing changed. After stale houses are pruned, the saved comparison order also comes back flipped on the next visit. The list should reload only when the stored comparison count changes, and the saved order should stay stable.

On resume, the code reads the stored HOUSE_COMPARE list into tempList, reverses it for display and calls initNetData. It does this when pkList is empty or its size differs from tempList. pkList is never assigned here, so the check probably always compares against a stale or empty list. That would force a reload and a mlv.setSelection(0) on every return. The fix is to assign pkList = tempList right after the reload, so the next resume compares against what was last loaded. Only the size matters for that check, so holding the reversed list is fine.

The second problem is in the network callback. It rebuilds temp without the houses that no longer exist, deletes the stored entry and saves temp. temp is probably built in the reversed display order, so saving it as-is stores a flipped list, and the next resume reverses it again. I will reverse temp before saving so storage keeps its original order. A test should check two things: returning without changes causes no reload and keeps the scroll position, and the stored order stays the same after a prune.